The app's tests never check what happens when the server is unreachable, or when an answer arrives after the user has already left the screen that asked for it. Those paths can crash or hang the app, so the shared test base needs a way to exercise them.

The shared test base resets the fake server and some DataSingleton fields before each test. Beyond that, tests can only wait on the main looper or sleep. One donations test sleeps and idles by hand so a second fetch can answer. Nothing lets a test hold the server's replies back while an activity is torn down, and nothing makes the server fail outright. So late answers landing on a destroyed activity, and upload or receipt failures, go untested.

I'll give the server an offline switch and a held switch, and clear both in resetState so one test can't leak into the next. leaveBeforeTheAnswer holds replies, runs an action that returns an ActivityController, takes it through pause, stop and destroy, then releases the replies. settle sleeps and idles so answers already on their way get delivered. Tests built on these should show that late answers, including refusals after endSession, cause no crash, and that the waiting dialog is dismissed afterwards.